Opening a saved bookmark whose entry no longer exists crashes the bookmark screen. This happens when no id is passed, or when the saved item has been removed. The screen should close quietly and not crash, because stale or missing bookmarks can be reached from ordinary use.

In ST_Activity_Bookmark the code runs a query on save_noti filtered by the resolved noti_id. It calls cursor.moveToFirst() and ignores the result, then reads the title and message columns. When no row matches, the cursor sits before the first row and getString fails. The activity then crashes before anything is shown. The title and message are what drive the saved state, the page content and both share paths, so without a row the screen has nothing useful to show.

The simplest fix is to check the boolean that moveToFirst returns. If it is false, I close the cursor, call finish() and return early, so none of the later setup runs against missing data. I could show an empty page or a message instead, but that would leave share buttons working on null text. Leaving seems more honest. A test should open the activity with an id that matches no row, and with no id at all. In both cases it should check that the activity finishes without throwing. A valid id should still load the title and message as before.